On the usage screen, the Water tab has two problems. It should open with its monthly timing tab selected, matching the twelve monthly values it shows. Choosing bi-monthly should request two-month periods and show six values. Today the bi-monthly request for water does not reliably go out or does not use the bi-monthly mode, because water has no unit tabs.

The test opens the modern usage screen and waits for the first fragment to show twelve values. It then selects the Water tab and checks two things. First, the Water fragment's monthly timing tab at index 3 must already be selected when its twelve monthly values appear. Second, selecting the bi-monthly timing tab at index 5 must send a request to Usage/GetUsageGeneration with Mode "B" and give six two-month totals. The comment in the test suggests the request is probably sent from the unit-tab selection path. Water has no unit tabs, so a timing change alone may never trigger a reload. I need to check how UsageFragment wires the timing tabs to the request and how it picks the initial timing selection.

The fix should make a timing change issue the request directly whenever there are no unit tabs, instead of faking a unit tab. It should also select the tab that matches the mode already loaded. The test pins the exact bi-monthly values for meter WM100200300 over Jan–Dec 2024: 36, 47, 40, 40, 31, 27. The fake server data needs to support that.